Today, when any one client unregisters its navigation interaction callback, every other registered client stops getting events too. Unregistering should remove only that client, so that the remaining clients keep receiving navigation interaction events until the last one leaves.

Right now unregisterNavigationInteractionCallback ignores the callback it is given. It detaches the shared bridge, mNavigationInteractionCallback, from mNaviDIMInteractionManager, and the existing comment admits that no client gets events after that. The caller's own callback probably stays in mNaviCallbackList. That likely leaves a stale entry, and it also cuts off events for every client still registered.

The fix is to remove the given callback from mNaviCallbackList and detach the bridge only when the list becomes empty. That treats the bridge as reference-counted by the list's contents. I still need to check that the register path adds to mNaviCallbackList and re-attaches the bridge when it goes from empty to non-empty. Otherwise, registering after everyone has left would stay silent.

There are some edge cases. If a callback that was never registered is unregistered while the list is already empty, the bridge is unregistered again, so the manager has to tolerate that. If remove and isEmpty can race with registration, this may need the same locking that register uses, which still needs a look.

A test should register two clients and unregister one. It should then confirm the other still gets events and the manager's unregister has not been called. After the second client unregisters, the manager should see exactly one unregister.